When the floating popup window fails to attach, for example because overlay permission has not been granted yet, it never shows again for the rest of the session. Later show requests only refresh content that is not on screen. A failed attach should leave things so that the next show request builds the view and tries to add it again.

Right now both show paths create floatRootLayout and immediately call mWindowManager.addView. The first path builds it only while floatRootLayout is null, and afterwards just calls floatPopContentView.updateView. If addView throws, say because overlay permission is missing, floatRootLayout is already assigned even though the view is not in the window. From then on the null guard skips the build-and-add block, so the popup never appears. The first path's outer catch of Exception swallows the failure without resetting anything.

The fix I want is narrow. I wrap each addView in a try that catches RuntimeException, reset floatRootLayout to null, and rethrow so the existing outer handling and callers still see the failure. I prefer this to assigning floatRootLayout only after a successful add, because the layout is configured through that field before the add. I also update the comment about building only once. For the second path, the one that sets isTrancHide and lastShowFloatTime, I haven't confirmed whether it is guarded the same way; that still needs a look. The same goes for whether isTrancHide or lastShowFloatTime should be rolled back on failure. popLayout is left alone and will probably be reused. A test should make addView throw once, then succeed, and check that the second show call attempts the add again.